SectionViewHolderFactory, like many other lambda-style classes across the app, imports Intrinsics, Function1 and LambdaBase from ad-hoc packages (coroutine.context, functions, lambdas) instead of the real Kotlin runtime. The classes should reference the standard Kotlin types so they compile against kotlin-stdlib consistently.

Right now SectionViewHolderFactory imports coroutine.context.Intrinsics, functions.Function1 and lambdas.LambdaBase, and it extends LambdaBase. Other classes use different packages for the same types: internal.LambdaBase, runtime.LambdaBase, function.Function1. These are clearly meant to be the Kotlin runtime's Intrinsics, Function1 and Lambda. With the packages scattered like this, the classes probably fail to resolve or clash with the standard library. I point the imports at kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda, and make the class extend Lambda. I don't add shim classes in those odd packages, because that would keep a parallel copy of the stdlib.

The same rewrite is needed in every sibling, including the state reducers, view-holder factories and filters, plus files elsewhere that I still need to search for. Lambda's constructor takes an arity, so the existing constructor's super call should be checked to make sure it passes 1 for a Function1. A build should pin this down: every lambda class should compile against kotlin-stdlib, and invoke should still return the expected view holder.